The shared state-holder base that text-encoding settings extend only speaks in encoding-specific terms for reading and writing the stored value. That ties the base to one kind of setting. I want the base's contract to be generic so other settings can reuse it, while the public charset get and set behaviour stays exactly as it is.

TextEncodingSettings extends StateHolderBase and overrides two package-private hooks, getEncoding and setEncoding, which read and write the `encoding` field. The public methods getPreferredTextEncoding and setPreferredTextEncoding go through those hooks. They convert with CharsetResolver.getCharset and TextEncoding.fromCharset. The hook names describe encodings, so the base class is probably built around one value type. That keeps it from serving other kinds of settings. I am renaming the hooks to getValue and setValue to match a generic base contract. I am not adding a second pair of generic methods next to the old ones, because two pairs of accessors for one field would be redundant and confusing.

Because of the @Override annotations, the compiler will flag the renamed methods in TextEncodingSettings if StateHolderBase does not declare getValue and setValue. So the base class and every other subclass or caller in the package need the same rename. The field, the default from TextEncoding.getPreferredDefault, and the charset conversions stay as they are. A test should set a Charset, read it back through getPreferredTextEncoding, and check the default before any set. It should also check that state saved and loaded through the base class keeps the chosen encoding.